The marker-click adapter, like its sibling adapters and GoogleMap, spells out fully qualified class names inline for its superclass, parameter and constructor call, which makes short methods hard to read. These classes should use ordinary imports and short names, with behaviour left exactly as it is.

OnMarkerClickAdapter extends IOnMarkerClickListener from the maps.internal package. Its onMarkerClick takes an IMarkerDelegate, wraps it in a new Marker and returns the listener's boolean unchanged. Each of those types is written with its full package path, so the one-line body is mostly package noise. The same pattern shows up in the info-window adapters, OnMarkerDragAdapter, InfoWindowAdapterWrapper and GoogleMap, so I'm cleaning them up together.

I add imports for IMarkerDelegate, IOnMarkerClickListener and Marker and use the short names. No wildcard imports, since explicit ones keep it clear which package each type comes from. Behaviour stays identical: the same Marker is constructed and the same boolean returned. The one risk is a name clash with another class of the same simple name in this package; I need to check the package for a local Marker or listener type. A compile check is enough here. Any existing test that a click's return value passes through unchanged should still pass.